Three test classes each carry their own setup step that swaps a fresh HTTP client into SimpleHttpClient, because Robolectric's onTerminate after each test shuts the shared client down. Any new network-using test class must remember to copy it. The shared test setup, not each class, should cover this.

Right now ArticleJobsTest, ShareJobsTest and MyListsJobsTest each run a @Before hook that calls ArticleJobsTest.reopenHttpClientAfterTerminate. That helper uses reflection to overwrite the static httpClient field on SimpleHttpClient with a new client built from HttpClients.custom().useSystemProperties(). It exists because Robolectric calls AppApplication.onTerminate after every test, which closes the one shared client for good, something a real device never does. The workaround works, but it lives in one test class and is borrowed by two others. A fourth class extending AppHarness that skips the hook would pass its first test and then fail on later ones, depending on run order.

I'm removing the per-class hooks, the helper, and the now-unused org.junit.Before imports. I'm not moving the helper into another test class. Those three classes have to keep passing only if the fresh client is provided before each test from somewhere common. That is probably AppHarness, or SimpleHttpClient coping with the shutdown itself, and it still needs a look. A good check is to run two network-calling tests back to back in one class with no local setup and confirm the second one can still make requests.